In the photo editor, if I undo a tool's result and then apply a tool again, undo followed by redo should bring back the newer result. The stale, undone result must not come back instead, or redo silently swaps in an edit the user discarded.

The editor view keeps a `history` of bitmaps plus a current position. Undo and redo move along that history. When a tool's result arrives after an undo, the entries past the current position are probably not dropped. The new bitmap then lands after them, or somewhere redo never looks. Redo would then step onto the old undone bitmap. The proper behaviour is the usual linear one: committing a new result discards everything ahead of the current position and appends the new bitmap, so it becomes the only redo target. Appending without truncating would keep the stale branch, so I'll avoid that.

To pin it down, the test opens a photo and applies the border tool (index 6). It waits until `history` holds two entries, then undoes. It applies the border again and waits for the current bitmap to differ from the original. Finally it undoes and redoes and asserts the current bitmap is the same instance as the second result. I also need to check that the undo and redo buttons update correctly after the truncation.